On the gallery search page (everything except community), a word I searched should still be there as the first history row when I leave and reopen the page. Tapping that row should run the search again and show the results, just as typing the word and pressing search does. Otherwise history becomes a list I can read but cannot use to search again.

An existing test already checks that a search adds one entry to the history list, but only inside the same activity instance. The case I care about is a new instance built from the same launch intent. Its history list must come from whatever store the page saves words to, not from memory. Its row click must also start a real works search, not just fill the edit box. I have not confirmed that the row handler on hisItemRl does this. I still need to read the adapter and the click wiring to see whether a reopened page behaves the same as the first one.

The test I want runs a search for "油画" on one instance, waits for the works search request, finishes that instance and clears the recorded requests. That way any later request can only come from the reopened page. On the new instance, I take row 0 straight from the hisLv adapter and check that its nameTv reads the word. Then I click its hisItemRl, wait for a fresh works search, and check that search_result_layout is visible.